The overrides in EmployeeAgentBindingImpl have single-letter names (h, q, s, w) that say nothing about their role. Readers cannot tell which one clears, reports or resets the pending state. They should carry clear names for what they do, with behaviour unchanged.

Today h clears mDirtyFlags to 0 under the object's lock, and q reports true while any bit of mDirtyFlags is still set. s sets mDirtyFlags to just 0x1 and then calls B(), and w ignores its arguments and returns false. These are the usual binding lifecycle steps: execute pending bindings, report whether any are pending, invalidate everything, and react to a field change. I want to name them executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I could leave the short names and only add comments, but the names would still hide the role of each method at call sites. Adding descriptive wrappers would create two entry points for each step.

Each method is an @Override, so the declarations in ExpandableListBinding or its ancestors need the same new names, or the class will not compile. The sibling binding classes share this pattern and must be renamed together. B() keeps its unclear name for now, and it still needs a look. A test should pin down the behaviour. hasPendingBindings is true on a new instance and false after executeBindings. It is true again after invalidateAll, and onFieldChange returns false.